When a video call that was answered from an open chat is hung up, the chat should come back with a dialog saying the call ended and how long it lasted, shown as hours:minutes:seconds. Today the call screen hands nothing back when it finishes, so that duration cannot be shown. Users should see the length of the call they just finished.

Today VideoCallActivity finishes in two places. One is the hang-up button, after it sends the hangup request. The other is the callback path, which may first show a no-authority toast. Both call setResult(3) with no data and then finish(). The chat that started the call gets result code 3 and nothing else, so it has no duration to put in its end-of-call dialog. That dialog is made from videocall_dialog_msg7, a newline, then videocall_dialog_msg8 followed by the time. I think the chat already reads a "time" extra from the result intent, but I still need to check TalkActivity's result handling to be sure. My plan: record SystemClock.elapsedRealtime() in onCreate. Then add one endCall() method that both exit paths use. It works out the elapsed whole seconds and returns result 3 with a "time" extra formatted as %02d:%02d:%02d (hours, minutes mod 60, seconds mod 60). I use elapsedRealtime rather than wall-clock time so a clock change cannot skew the duration. Putting both exits through one helper keeps them from drifting apart.

The test should log in as lisi and open the chat with 张三. It answers an incoming call and builds the call activity from the started intent. It then advances ShadowSystemClock by 65 seconds, clicks hang up, and feeds the result back to the chat. The dialog text should end in 00:01:05, which checks both the carry from seconds into minutes and the zero padding.